When the SMS-availability check for an intention mechanic does not succeed, the toast shows the HTTP response message, not the reason the server returned. Users get a generic or empty notice. They should see the server's own error text so they know what went wrong.

In the onSuccess callback for the MemberHasSmsBean request, the code treats body().error == 1 as success. It then opens the SMS screen when getSmnonum is above zero, and otherwise asks the user to buy SMS. For any other error value it toasts response.message(), which is the HTTP-level status text. It is not the application message inside the LzyResponse body. The HTTP call itself worked in this branch, so that text is probably something like "OK" or empty, and it tells the user nothing. The fix is to toast response.body().msg, the server-provided reason.

I'll also update the comment above the check so it no longer names response.message(). Like the error check, this assumes body() is non-null. A test should return a body whose error is not 1 with a known msg, and assert that the toast shows that msg.